The adapter for the player page's products connection collects its edges as the wrong element type, so it does not line up with the ConnectionEdges model and fails to compile or parse. Edges should deserialize into the node holders that ConnectionEdges actually declares.

ConnectionEdgesAdapter.fromJson collects "edges" into a local typed as a nullable list of nullable NodeHolder. The ConnectionEdges data class declares its edges as List<NodeHolderData?>?. NodeHolder is now a different type: an edge of a second-page connection, wrapping a SecondPageNode. So the collected list cannot be handed to the ConnectionEdges constructor. The fix is to type the local, and its import, as NodeHolderData. I want to leave the nullability alone: the list stays nullable, its elements stay nullable, and the variable still starts as null. Retyping the model's field to NodeHolder would instead tie product edges to the second-page node shape, which is the wrong direction.

The element adapter used inside the list chain probably also produces NodeHolder today. I still need to check it and point it at a NodeHolderData adapter, and toJson needs the same check. A test should parse edges containing a null element, a null list, and an absent key. Each element should come back as NodeHolderData, and a round trip through toJson should give back the same ConnectionEdges.